The app's own server exposes endpoints for listing a shop's items, listing or unlisting an item, searching items, marking items as copied, and reporting, but the client has no addresses for them. The new screens cannot reach those calls until the addresses exist.

URLs currently keeps every endpoint on the app's own server as a public final static String built from HOST, such as URL_GETSUBORDINATE, URL_CHECKLOGIN and URL_SUBSHOPADD. The Weidian API calls have their own base, WEIDIAN_API. The new ShopApi needs server addresses for its form posts. fetchItems posts token, type, page and size to getItems.php. updateStatus posts token, itemid and status to updateStatus.php. searchItems posts keyword and page to searchItems.php. Addresses for markCopied.php and report.php are needed too, probably for ShopApi methods further down that file.

I'll add these as constants next to the existing ones, built the same way from HOST. Writing the strings inline in ShopApi would split endpoint knowledge between two places. They are plain script names, so there is no edge case. The only thing worth checking is that each constant's script name matches what the server actually serves. The calls that have a counterpart in API hand off to it and need no new address.